Incoming push messages never reach the app. The messaging service builds a message event (payload, body text, dedupe key), but the registrar's event stream only carries registration records, and the service cannot get at the stream to queue anything. The registrar should expose the message stream to the service and carry those message events to collectors. Also, once one push registration is chosen, every other vendor channel should be switched off. If FCM is chosen, all vendor channels go off. Otherwise phones keep extra vendor clients running and may deliver duplicates. Consent should still be checked first.

Today PushRegistrar keeps pendingEvents as a private MutableSharedFlow of Registration, and eventFlow exposes that same type. KnockMessagingService, meanwhile, builds a PushMessage from the parsed data, the emergency content's body and a dedupe key, and wants to push it straight into registrar.pendingEvents. The types disagree and the field is private, so the service has no way to hand a message over. I am retyping pendingEvents and eventFlow to PushMessage and exposing the field with @JvmField so the Java service can reach it. The flow keeps replay 64 with DROP_OLDEST, so tryEmit from the service never fails and late collectors still see recent messages. Consumers use the dedupe key to spot repeats. context and channelHelper become @JvmField for the same Java-side access. The backend dependency becomes CardRepository, and ensureChannel's consent check moves to its hasPrivacyConsent under the same mutex. I still need to confirm that the injection site supplies that type.

The second need is vendor cleanup after a winner is picked. channelHelper becomes a PushChannelCache, and its submit stores the listed non-FCM types as "push_vendors" and restarts PushRegistry, which starts those clients and stops the rest. unregisterRegistrations keeps only the winner's channel: a non-FCM winner goes through requestType, and an FCM winner goes through unregisterCachedRegistrations. That path runs PushChannelInitCoroutine with kind 0, which, per its comment, turns every vendor channel off. querySupportedTypes uses kind 1 to list the offered channels. Both call invokeSuspend directly. The comment says the lookup does not suspend, but I should verify that the body really completes without suspending, or the cast to List would break.

I could route the FCM case through submit too, since enable skips FCM and would write an empty vendor list. I keep the explicit branch because it states the intent and reuses the existing all-off path. Where these helpers get called from, and any callers still passing Registration into the event flow, still need a look.

For tests, I would emit a PushMessage via pendingEvents.tryEmit and assert that it arrives on eventFlow with its dedupe key. I would also check that a JPUSH winner leaves "push_vendors" as JPUSH, with its client started and the others stopped, in the style of PushRegistryTest. Finally, an FCM winner should leave no vendor client started.